The note list screen no longer builds. Other parts of the app have been moved to the current pen library and to the current share, export and logging helpers, but this activity still calls the old listener interface, the old cache, view and manager methods, the old export and share helper calls, and the old `EditNoteActivity.tag`. It also has an unresolvable scroll call on the note list. It should compile again and behave as before: replay and share a note, show and dismiss the offline-data tip, and scroll to the top when a note is inserted at position 0.

Right now this activity is written against pen-library and helper APIs that the rest of the app has moved away from. It implements `PenDataListener` with `onDot` and `onOfflineDataProgress`. It installs that listener and the dot filter through `setPenDataListener` and `setDotInterceptor`. It reads strokes with `getNoteStrokes`, drives `StrokeView` through `clear`, `loadStrokes`, `setOnStrokesLoaded` and `redraw`, and tells `PenManager` to `ignoreOfflineData` when the tip is closed. Export and sharing go through `ExportHelper` and `ShareHelper.share`. None of these names line up with the way `OfflineDataActivity` and `EditNoteActivity` now talk to the same classes, so this file has to follow them.

For the pen listener I'll take the shape `OfflineDataActivity` already uses. That means implementing `PenListener` from the `callback` package, overriding `onOfflineDataReceive` and `onOfflineDataReceiveProgress`, and assigning it through the `penListener` property rather than a setter. The dot filter goes in through `setDotCallback`. Closing the offline tip should now call `stopDataSync`. `OfflineDataActivity` pairs that with `startDataSync`, so it is probably the right counterpart to what `ignoreOfflineData` did, but I want to check that it doesn't do more than just dropping the pending data. The override that toggles the tip layout when `size > 0` keeps its body. I only need to make sure its name matches the count callback on the new interface.

On the export side, `updateNoteInfo` becomes `ShareExporter.setShareTime` and `setShareTitle`, and the export call becomes `ShareExporter.generateShareImage`. The order matters and must not change: title and time are set first, then the image is generated, then `shareStrokes` runs. Both share paths switch to `ShareHelper.showSharePopup`. That covers the immediate path, when `requestStoragePermission` returns true, and the deferred path in `grantHander`. The deny log uses `EditNoteActivity.TAG`, the same as `ReplayActivity`.

The stroke view needs the most care. `loadCache` replaces `loadStrokes`. The downloading branch used to register `setOnStrokesLoaded` and call `redraw` by hand before dismissing the loading dialog and replaying. The new `resetCache` takes the callback directly. I'm assuming it redraws on its own, but that needs a look in `StrokeView`; otherwise the replay would start on a stale canvas. The item click now calls `removeAllPages` instead of `clear`, so the previous note's strokes still don't mix with the new one. `listPagePaths` replaces `getNoteStrokes`. Its result has to be an `ArrayList<String>` with a `size`, because `shareStrokes` takes exactly that and the empty check still shows `toast_replay_empty_stroke` and returns.

Two small fixes in the same file are worth doing now. The data observer calls `.c(0)` on the note list, which is unclear and doesn't resolve; what it means is `scrollToPosition(0)`, still only when `positionStart == 0`. The `findViewById` results for the list and `StrokeView` are used as non-null, so I'll add `!!` to make that explicit rather than leave platform-typed lookups.

For testing, I'd pin down these behaviours. A note with no cached paths shows the toast and never reaches export or share. A note with paths sets title and time before generating the image, then shows the share popup on either permission path. Closing the tip hides it and stops data sync. Resuming the activity installs this screen's dot callback and listener. Inserting at position 0 scrolls to the top, and inserting anywhere else doesn't. While downloading, the loading dialog stays up until the `resetCache` callback fires, and replay runs only after that.